In the order list screen, the empty-state "go" button opens the home screen by passing a bare tab index of 1. That number hides which tab is meant, which is the reserve tab, and it silently breaks if the home tabs are reordered. The button should still land on the reserve tab, with the intent stated clearly in the code.

When OrderListFragment gets a new OrderListBean, it inflates layout_empty_list on every update. It wires stv_go to call Navigation.getInstance().getRouter().openHome(getActivity(), 1) and then hands that view to adapter.setEmptyView. The literal 1 is a magic number. The comment next to it says "main tab 1", so a reader can't tell it is meant to be the reserve tab. If HomeActivity changes its tab order, this call drifts with no warning.

I'll refer to HomeActivity's named reserve-tab constant, TAB_RESERVE, and import HomeActivity. That ties the index to the class that owns the tabs, rather than a local constant or a string key, which the router's int parameter doesn't support anyway. I still need to confirm that TAB_RESERVE holds 1, so behaviour stays the same, and that other callers of openHome with literal indices move over as well. The comment should say "reserve tab". A useful check is that tapping the empty-state button selects the reserve tab in HomeActivity.